LensEnginePreview decides portrait versus landscape by switching on the bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use Android's named orientation values, and its behaviour should not change.

LensEnginePreview switches on the context's `getConfiguration().orientation`. Case 1 sets `isPortrait` and falls through. Case 2 just breaks. Any other value logs "isPortraitMode returning false by default". The numbers only make sense because of a comment. I want the cases to read as `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. These are compile-time constants, so they are legal switch labels. I could have added local constants or changed to an if/else, but the platform names say the same thing with less code and keep the existing fall-through and default log.

The old comment shrinks to the note that unknown values count as landscape. The same kind of cleanup replaces raw styleable indices in MarqueeTextView and ImageCompareSlider. A test should check that portrait gives `isPortrait` true, landscape gives false, and an undefined orientation gives false and takes the default branch.